The picker UI configuration is accessed through single-letter accessors such as `f()` and `a(null)`. Readers cannot tell which one controls bottom-sheet animation and which one clears the UI provider. Callers in the picker fragments, the presenter and the preview activity should use descriptive names, so the configuration code reads clearly without any change in behaviour.

In the multi-image picker fragment, the folder list toggle picks its show and hide animations through `uiConfig.f()`. It chooses `picker_show2bottom`/`picker_hide2bottom` when that is true and `picker_anim_in`/`picker_anim_up` otherwise. On destroy, the fragment calls `uiConfig.a(null)` to drop the UI provider before nulling `uiConfig` and `presenter`. The meaning of those calls is unclear from the names. They are also overloaded: `a` sets the provider, sets complete-clickability with a boolean, and with no argument returns the provider.

I'll switch to the descriptive accessors on `PickerUiConfig`: `isShowFromBottom()` for the animation choice and `setPickerUiProvider(null)` for the teardown. The same rename has to reach the child fragment's onDestroy, the presenter's config builder (theme, status bar, background, select style, folder margin, provider), and the preview activity. Other callers still need a look. Logic must stay identical: the same animation resources on the same branches, and the provider still cleared before the reference is dropped. A test should open and close the folder list under both show-from-bottom settings and check which animation is used.